The T1 browse test for the mall tab walks the sort tabs and a brand category price range, but it never exercises searching for a brand from the brand category screen. That path can break unnoticed. Cover it: searching a partial brand name should list only the matching brand, and closing the search should return to the categories.

Right now TradeBrowseTest opens TradeCateListActivity, waits, takes the "brand-cates" shot and then goes straight to tapping the parent of the "500元以下" cell to reach TradeListWithFilterActivity. The search bar on that screen is never touched, so the brand search flow has no coverage. The simplest fit is to slot the search into the same journey, between the shot and the price cell, rather than write a separate test that would repeat all the navigation to reach the categories. I click R.id.search_bar, take the next SearchCateActivity, and type "帕特" into R.id.search_txt.

The search probably runs with a delay or over the network, so I run the scheduler for 2500 before asserting anything. A partial query matters. "帕特加斯" should show up, and "高希霸" should not, which proves the list is filtered and is not just the full brand list. Then I click R.id.finish and assert that search.isFinishing(), so the later cell click still goes to the categories screen. The class doc comment needs to mention the searched brand too.